The car view model builds its state holders through helpers from the g4 package, with unclear names such as K_2, P_2.n, P_2.o, P_2.b, T_2.a(2) and a0_2. Nobody reading it can tell what the fields are or when their upstream flows start and stop without opening that package. I want this class, and the other car view models built the same way, to use the standard kotlinx coroutines flow API directly. The public fields should have plain state-flow types, and the initial values and refresh behaviour should stay the same.

Right now `CarViewModel` holds three flow fields. `prefsState` comes from `P_2.n` applied to `savedStateHandle.prefsFlow`, cast to `StateMachineStarter`, with the view model scope, `T_2.a(2)`, and a new `SharedPrefs` as the last argument. `carRefreshFlow` is created by `P_2.b(Unit.INSTANCE)`. `carListState` comes from `P_2.n` over `P_2.o(carRefreshFlow, ...)`. The lambda there wraps `StateLoader(2, ...)` in `FlowKt.flow`, and the last argument is `EmptyList.INSTANCE`. From these call shapes, `P_2.n` is probably a stateIn, `P_2.o` a flatMapLatest, `P_2.b` a MutableStateFlow factory, and `T_2.a(2)` a sharing-start policy. The names give no way to check that, which is the problem.

I am going to call the library directly. `FlowKt.stateIn` replaces `P_2.n`, `FlowKt.flatMapLatest` replaces `P_2.o`, and `StateFlowKt.MutableStateFlow` replaces `P_2.b`. For the start policy I am writing `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I still need to confirm that this matches what `T_2.a(2)` did, so that upstream collection stops at the same point after the last subscriber leaves. The fields become `StateFlow` and `MutableStateFlow`, and the g4 imports go away. I could have wrapped these calls in helpers of my own with better names, but that only moves the indirection somewhere else. The standard calls are short and well known.

A few things have to stay exactly as they are. `carRefreshFlow` must still be assigned before `carListState` is built, or `flatMapLatest` receives null; the existing comment already warns about this. The other comment names the shared start policy, so it needs to name the new one. `StateLoader` keeps selector 2, and `carDao` still comes from `maintenanceTypeDao()`. The same rewrite applies to `CarHomeViewModel`, `CarSelectionViewModel` and the other `CarViewModel`. In `CarSelectionViewModel` and the other `CarViewModel`, the alias fields must keep pointing at the same `MutableStateFlow` object. Anything outside these classes that reads these fields as g4 types, and any further users of the g4 helpers, probably needs the same treatment and should get a look.

A test should check three things. First, `prefsState` starts as a default `SharedPrefs` and `carListState` starts as an empty list before any upstream emission. Second, writing to `carRefreshFlow` runs the loader again, and `flatMapLatest` cancels a load that is still in progress. Third, upstream collection stops once nothing has been subscribed for the five-second window and starts again when a collector returns.